The controller's accessor for the active format's difficulty levels is spelled `getDifficulyLevels`, missing a "t". Every caller has to reproduce the typo, and anyone searching for "Difficulty" misses it. It should be spelled correctly everywhere, with the same behaviour. The same goes for the misspelled `handeUncheckedException` callback. The difficulty menu, panel, puzzle generation and loading should all keep working unchanged.

`Controller.getDifficulyLevels()` returns the levels of the format chosen in the options, going through `getOptions().getFormat(this).getLevels()`. In this menu class it is called three times. `signalFormatChange` uses it to iterate the levels, to compute the one-based icon index passed to `URLProvider` with the "icons/levels" fallback, and to decide which radio item is selected through `getOptions().getLevel(...)`. Because this is only a rename, each call site just switches to `getDifficultyLevels()`. The icon numbering, the 16x16 scaling and the selection logic all stay as they are.

I am renaming outright rather than keeping a deprecated alias. Leaving the misspelled name around would keep the typo alive in the API. The rename does mean every caller has to move in the same step or the build breaks. That covers PuzzleFrame, DifficultyPanel, PuzzleGenerateCommand, PuzzleLoadCommand and PuzzleAccessory. I also have to search the rest of the project for remaining uses.

`handeUncheckedException` gets the same treatment. It is probably declared on a shared callback interface, so that declaration has to change along with the implementations in Controller and PuzzleGenerateCommand. Otherwise an implementation might stop overriding it and compile as a separate method.

Compiling is the main check. A useful test would confirm that the menu still marks the level stored in the options as selected, and that the puzzle generator still receives that level.